The UI tests each carry their own copy of the same widget-walking helpers. ProjectJobTest, ACMViewTest and ESEViewTest each walk a control tree to collect children of a given type. ProjectJobTest also reaches UIPlugin's private restoreProjects by reflection, and the shared test helper class does the same thing inline. Meanwhile the shared helper can only collect Text fields. I want the shared helper to provide both of these, collecting controls of any type and restoring projects from a memento, so the tests stop duplicating code and stay consistent.

Today Stand has texts(Control, List<Text>), which adds the control itself if it is a Text and then recurses into Composite children. ProjectJobTest has a private collect(Composite, Class<T>, List<T>) that only looks at children, never the parent. ACMViewTest has collect(Control, List<Control>), which includes the root. ESEViewTest builds its own recursive list and then filters it. Separately, Stand's project-creating helper looks up UIPlugin.restoreProjects by reflection, makes it accessible and invokes it inline. ProjectJobTest keeps its own static Method for the same call.

I'll generalise texts into a typed controls(Control, Class<T>, List<T>) that uses isInstance and cast, and I'll keep the root-inclusive, depth-first order. Passing Control.class reproduces the ACMViewTest and ESEViewTest behaviour exactly. The one real difference is ProjectJobTest's collect, which skips the parent. Its callers pass a Shell or a plain Composite looking for Text, Combo or Button, and a Shell is none of those. For press the parent is probably a plain Composite too, so the indexes they rely on, such as fields.size() - 2 and location.get(0), should be unchanged. Still, I'll check each call site. I prefer one generic method over keeping texts beside it, because a single traversal can't drift. Every Stand.texts caller in ElementJobsTest and ConnectionJobTest has to switch over.

The reflection moves into a public Stand.restoreProjects(IMemento) that throws Exception. The existing helper calls it, and ProjectJobTest uses it with saved.getChild("Projects"). The imports that become unused go: Text in Stand; Method, Control and IMemento in ProjectJobTest; Composite in ACMViewTest. The existing tests are the check here. They should pass unchanged, in particular the round trip of saved ACM thresholds in ProjectJobTest and the ACMViewTest label and filter lookups that depend on order.